When a popup session such as the writing-style picker opens over the keyboard panels, the keyboard grows to fill the screen and hides the app above it. The popup should sit over the keyboard's current area instead, so the keyboard keeps its height and the app stays visible.

Today `setContent` stores the session options and sizes `bottomView` to MATCH_PARENT whenever options are non-null, or to 0 when they are null. MATCH_PARENT fills whatever the parent allows, so during the next layout pass the keyboard window probably stretches to the full available height and covers the app. Holding the style picker therefore makes the keyboard jump and hides the text field the user is working with.

I will size `bottomView` to the frame it lives in, which is its parent. The height is the frame's current height minus its top padding, so the popup covers exactly the area the keyboard already takes and sits below that padding. If the parent is null I fall back to 0, as for a closed session. The existing check that skips `setLayoutParams` when the height is unchanged stays. One thing still needs a look: if the frame has not been laid out yet, its height may be 0. A test should open the picker, run layout, and assert that the input view's height matches what it was before the picker opened.